The fields on NotificationItem have names that don't match what they hold. `text` holds the title, `tag` holds the URL, `label` holds the action, `title` holds the trigger, `message` holds the vars, and `actions` holds the filters. This makes the code around notifications easy to misread.

Rename the fields to match the JSON keys they come from, and update every caller. Behaviour must not change.

Right now NotificationResponse fills `text` from "title", `tag` from "url", `label` from "action", `title` from "trigger", `message` from "vars", and `actions` from the parsed filters. In NotificationsManager, the placeholder replacement loop rewrites `text`, `content` and `tag`. It skips the [DID], [NID], [SDKTOKEN] and [TYPE] keys only for `tag`. `getFirstMessage` returns `text`. Someone reading `item.tag` there has no reason to think it is a URL.

I'll rename the fields to `title`, `url`, `action`, `trigger`, `vars` and `filters`. That lines up with the JSON keys, so keeping the current names with comments explaining them isn't worth it. The catch is that `title` already exists with a different meaning. Each old `title` use has to become `trigger` before any `text` becomes `title`, or values will silently get mixed up.

Every use needs updating, including `copyFrom`, the adapter's click handling, CustomFilterManager and the tests. The placeholder exclusions must stay attached to the URL field. Serialization or database column mapping probably still needs a look. The tests should check that `title` holds the parsed title and that `url` placeholders are filled.